The click wiring for square episode items uses unreadable single-letter calls like `b()`, `A` and `h0()` from an unclear `f.g.a.c` import. That makes the code hard to read and maintain. It should use the standard RxBinding click stream and RxJava operator names without changing behavior.

In `PresenterFactory.bindClicks`, the binding's `clickEvents()` stream and the click streams of `stvNickname` and `ivPodCover` are each chained through `A { ... }` and then `h0()`. The streams on the two views come from a `b()` extension imported from `f.g.a.c.b`. The names say nothing about what they do. From how they are used, `b()` gives view clicks, `A` is a side-effect hook and `h0()` starts the subscription. I am replacing them with RxBinding's `clicks()`, `doOnNext` and a no-argument `subscribe()`. The shape stays the same: the callback still runs in `doOnNext`. I am not folding it into `subscribe { }`, which would change more than the names.

The same renaming is probably needed wherever these aliases appear: `a.b(view)`, `i0` as subscribe with a consumer, and `h.b.m_2` as the Observable type. Those sites still need a look. Subscriptions are still not disposed, as before. A test should check that clicking the item calls `onItemClick`, and clicking the nickname or the cover calls `onPodcastClick`.